The per-instance notifier field that binds views is named `viewNotifier` in some generated-style classes, such as ImageItem and several fragments. The rest of the code probably calls it something else. I want the field to have one name everywhere so readers, grep and any code that refers to the field see a single consistent convention.

ImageItem holds a public final OnViewChangedNotifier called `viewNotifier`. The constructor creates it, makes it current through `OnViewChangedNotifier.replaceNotifier`, registers the item as a listener, and then restores the previous notifier. `onFinishInflate` inflates `view_item_image_subvalue` once, guarded by `inflated`, and calls `notifyViewChanged(this)` on that same field. Nothing about the behaviour is wrong. The problem is only that the name differs from the `onViewChangedNotifier` name I want to standardise on. So I rename the field and its three uses, and the control flow stays exactly as it is.

The field is public, so anything outside the class that reads `imageItem.viewNotifier` would break. I still need to search for such references. The same rename applies to the fragments that share the pattern: InboxFragment, OrgSearchFragment, OrgTreeFragment, LoginFormFragment and the two dialog fragments. Doing them together keeps the convention uniform. No new test is needed. Compiling confirms nothing was missed, and the existing view-binding behaviour should not change.